The paging list classes and their parsers use meaningless single-letter or type-derived names for parameters and locals, such as `j`, `i`, `z`, `i2` and `jSONObject`. This makes setters, equality checks and parsing loops hard to read and review. Rename them to descriptive names that match the fields they carry, with no change in behaviour.

In `FollowList`, `setCursor`, `setTotalNumber` and `setHasMore` take parameters named `j`, `i` and `z`. `equals` keeps its result in a boolean called `z`, which starts true and becomes false when cursor, total number or has-more differ. The parsers that fill these lists, `AuthorListParser`, `TopicListParser` and `SimpleTopicListParser`, have the same problem. Their JSON argument is `jSONObject`, their loop index is `i2`, and their paging values are `i`, `j`, `z` and `string`. Nothing is broken, but the names hide what each value is. I will name each parameter after the field it sets, name the equality flag `equal`, and name the JSON argument `json` throughout.

This is only a rename. I leave the `PatchProxy.proxy` calls, their method ids and the order of the comparisons exactly as they are, because patches probably key on those ids, and reordering logic would risk changing behaviour. Parameter names are not part of the Java call signature, so callers do not need to change. No new test is needed. Existing equality and parsing tests should still pass unchanged, including the cases where the cursor differs and where the data array is empty.